The PayMe PIN-verification helper no longer matches the reworked base view model and result types that other request helpers now use. Its failure handling and its job cleanup should follow that shared pattern, so failures reach observers as status codes and the request's job is actually stopped.

Right now `payMeVerifyPinCode` handles a `Result.Failure` by calling `toStatusCode` as an extension on the result. At the end it calls `b()` on the job looked up in `jobs[cacheKey]`, and that name is unclear. The other helpers, such as the loan, eSIM history, change-password and credit-transfer ones, now call `BaseViewModel.toStatusCode(result, cacheKey)` as a plain function on the base class. The extension form probably no longer resolves here. I'll use that same call so the failure is mapped to a status code the same way everywhere and posted to `eventLiveData`. The `ServerFailure` and `Success` branches stay as they are.

For the cleanup I'll call `cancel()`, the standard coroutine `Job` call, in place of `b()`, so the intent is clear. Because of the safe call, a missing entry for `cacheKey` stays a no-op. Whether the job should also be taken out of `jobs` still needs a look. A test should check two things. A failure result should set `eventLiveData` to the code from `BaseViewModel.toStatusCode`. After the result is handled, the job registered under `cacheKey` should be cancelled.